The move and frame-control logic classes check end-of-sequence behaviour and sentinel states against bare numbers. The values -128, 0, 2, 5, 1 and -1 stand for "no value", stop, hold last frame, loop, normal and sleep. They are repeated across several classes and explained only by scattered comments. These checks should use named shared values so the intent is readable and stays consistent everywhere. Runtime behaviour must not change.

In LogicNormalMove.doAction, a -128 in mDisPercentExtendsParamId means the move is not scaled by an extends param. When the step index runs past the end, mEndType decides what happens: 0 calls doEnd, 2 steps mCurIndex back to hold the last step, and 5 resets it to 0 to loop. The same literals appear in BaseFrameCtrlLogic, LogicTargetPointsMove, LogicRotate and LogicScale. BaseLogic also uses -128 for mFindId and passes raw byte 1 and -1 to changeLiveType. I want one vocabulary in BaseConstants: NONE for -128, a MoveEndLoop group for the end types, and LiveType for the live states. Reusing a shared platform location beats adding private constants in each class, because those copies could drift apart.

Every named value must equal the literal it replaces: NONE must be -128 and END_STOP, END_AT_LAST_FRAME and END_LOOP must be 0, 2 and 5. The types also matter. These fields are probably bytes, and changeLiveType takes a byte, so the constants need types that compare and pass the same way. While I'm in LogicNormalMove, I'll fold the needless local in doTypeLogic into a direct return of doAction(). A test should check the three end-type paths and the unscaled-move path, and confirm they behave exactly as before.